Updating a media record by name currently overwrites every row with that file name, whatever its file type. It also writes the id column. An update should change only the row that getRecordByName would return for that type and name, and leave other types' rows and the id alone.

Right now updateRecord in MediaDB builds its key from T_FNAME alone. It passes the full getContentValues(data) to update, so the id column is written too. If a photo and a video share the name "a.jpg", updating one also rewrites the other with the same values, id included. A Media object that has no id set could then push whatever default id it carries into every matching row. That is probably a clash, or wrong data, once two rows exist. The lookup side, getRecordByName, already takes a type and a name, and so does the rename method below updateRecord. The fix is to match the same way: add T_FILETYPE to the key params and remove T_ID from the values so the stored id stays as it is.

I'm removing only the id rather than building a narrower values set, because every other column should still follow the object. The doc comment needs to be reworded to match. In the test I add media of type 1 and type 2 with the same name and update type 1. It should report exactly one row changed, type 1 should get the new fileTime, and type 2 should keep its old fileTime.